Stopping MIDI capture leaves the MIDI input device and the synthesizer open, so hardware and sound resources stay held after capture ends. Separately, the loop that commits captured sounds into the selection can misbehave if the shared in-transit array is replaced while a batch is being added. Capture stop should release the devices, and each batch should be committed reliably.

The capture toggle only does work on the branch that starts capturing: it sets up playback selection. When capturing is turned off, nothing happens, so `inputDevice` and `synthesizer` stay open. I'll add an else branch that closes `inputDevice` and nulls it, so the next start has to reopen it, and closes `synthesizer` if it is non-null. I keep the `synthesizer` reference, probably because other code reuses or reopens it, though that still needs a look. Both get null checks because capture may stop before either was ever opened.

For the flush, `addSound` runs on the MIDI thread, so the swap into `soundsInTransit` is already under the lock. After the lock is released, though, the field is read again for the length check and the add loop, and it is set to null partway through. I'll keep a reference to the array in a local `batch` inside the synchronized block and use that everywhere afterwards. That way the length check and loop always see the same batch, even if another flush replaces the field. A test should stop capture and assert that the devices are closed, and should check that every queued sound is added exactly once.